In the frequency-cluster assignment of the predictability evaluator, the PER_CORE and PER_TILE cases each carry the same inline ternary. It asks whether we run on the NoC bubble or on the mesh and then calls the matching property service to decide if a resource is a processor. The duplication is hard to read, and the two copies can drift apart. The processor check should be written once and used by both cases, with behaviour unchanged.

Today both granularity branches loop over `implementation.getArchitecture()` and test each resource with the same expression. If `InvasicSpecificationModule.useNocBubble` is set, it calls `NocBubbleProcessorPropertyService.isProcessor(res)`, and otherwise `ResourceInvasicPropertyService.isProcessor(res)`. Nothing is broken, but the condition is long and sits in two places. If a third topology or another branch needs it later, someone has to remember to update every copy. There is already a small helper, `getTileId`, that handles the bubble-versus-mesh split for tile IDs. So pulling the processor check into a private static helper next to it fits the existing style. I prefer that to keeping the ternary inline or caching the flag in a local variable.

The helper reads `useNocBubble` on every call, just as the ternary did, so it evaluates the flag at the same moments as before. Because it is static and has no side effects, the order of the `setFrequencyClusterId` calls and the router-ID deduplication in PER_TILE stay as they are. Nothing outside these branches changes. Other spots in the class may repeat the same ternary and still need a look to see whether they should use the helper too. A test should run both the PER_CORE and PER_TILE granularities with the bubble flag on and off. It should check that only processor resources get their mapped tasks assigned cluster IDs, exactly as before.